The beauty-toggle callback in the photo prettify screen takes a parameter named `t`, which says nothing about what the boolean means. Give it a descriptive name so the enable/disable branches read clearly. Behaviour must not change. This is part of a wider pass replacing opaque parameter names.

In `onBeautyEnableChanged` the boolean is called `t`. It is read twice. The first read decides whether a `BaseFURenderer.ReleaseFuTextureTask` is queued on the renderer's `gLSurfaceView`. The second read assigns `isFURenderEnabled`. With a one-letter name, a reader has to work out from context that `t` means "beauty is now on", and `!t` is easy to misread. Renaming it to `enabled` makes `!enabled` read as "disabling". That matches the comment above it, which explains that disabling queues GL work before the flag flips, while enabling only sets the flag.

This is a pure rename inside the override. Kotlin parameter names on an override don't have to match the interface, so no callers change. The early return when `photoRenderer` isn't initialized stays as it is, and so does the order of queue-then-assign. A test would only need to confirm that toggling still releases the texture on disable and sets the flag in both directions. The same naming cleanup applies to similar callbacks elsewhere, such as `resetFragmentPause` and `onTick`.